The custom views and screens are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to ImageView or TextView, and casting adapter getData() items to Cookbook or CookbookClass. These casts add noise and draw lint warnings. Clean them up so the code reads plainly, with no change in behaviour. While there, replace terse local names such as "m" with descriptive ones.

In MaterialEditView's constructor, every field is assigned through an explicit cast: deleteButton to ImageView, foodLabel and countLabel to TextView, foodInput and countInput to EditText. Since findViewById is generic over its return type in the SDK we build against, the compiler infers the target type from the field, so each cast is redundant. I drop them and keep the assignments otherwise identical. In the method that builds a Cookbook.Material, the local is named "m". I rename it to "material" for readability. Its fields foodStaff and foodCount, and the return paths, stay as they are. The method still returns null when validation fails.

The same cleanup applies in StepEditView, CookbookItemView, and the activities and fragments that read from typed adapters. There the getData() element casts to Cookbook and CookbookClass, and the cast of category.t to CookbookCategory, are equally redundant, probably because the adapters are parameterised. If any of those adapters turns out to be a raw type, dropping its cast would fail to compile, so the build itself is the check. Behaviour should not change at all. A UI test that inflates these views and reads a Material back would be enough to confirm it.